The chart activities set up their views and chart objects with a clumsy two-step pattern. Each value is first stored in a throwaway local with an unclear name such as imageView2, barDataSet2, barData2 or arrayList2. It is then copied into the field, and later calls switch between the local and the field. This makes onCreate and getBarEntries harder to read, and it hides the fact that everything works on the same objects. I want this initialization cleaned up across these activities with no change in behaviour.

In the sport activity, onCreate stores the result of findViewById(R.id.img_back) in a local imageView2, copies it into img_back, and attaches the click listener through the local. The bar chart setup does the same thing with barDataSet2 and barData2, passing the locals to the BarData constructor and to barChart.setData. The styling calls that follow (setColors, setValueTextColor, setValueTextSize) go through the field. getBarEntries creates arrayList2, assigns it to barEntriesArrayList, and adds the first BarEntry through the local and the remaining six through the field. Nothing is wrong at runtime, because the local and the field always point to the same object. The mix just makes a reader check that for themselves.

I plan to assign each new object straight to its field and use the field afterwards. I could rename the locals to something readable instead, but that still leaves two names for one object, so removing the indirection is cleaner. The order of operations has to stay the same. The click listener is still attached right after the lookup, and setData still receives the same BarData built from the same BarDataSet, so styling applied afterwards still affects the drawn chart. In getBarEntries the list must be created before the first add, which assigning to the field first guarantees.

The running activity has the same pattern, and other similar activities probably do too, so I will apply the same cleanup to each of them. A useful test creates the activity and checks three things: the chart's data is the set stored in barDataSet, it holds the seven expected entries, and tapping img_back goes through onBackPressed.